The debt payment buttons on the dashboard cram the debt description and the amount into one two-line label inside a fixed 64dp height. A long description can push the amount out of view or get clipped. The amount should always stay readable next to the description, and the button should grow when needed.

Right now PaymentsFragment builds each debt button's text by joining stringResource(debt.type.descriptionResId), a newline, and the formatted price. It passes that text with maxLines = 2 and a fixed height(64.dp). If the description runs past one line, the two lines are used up before the price shows, so the amount gets cut. The fixed height also stops the button from growing.

ButtonImageText already has an additionalText slot that sits in the end group, so I'll pass the price through that instead of concatenating it. For the price to survive, the label group in ButtonImageText needs weight(1f, fill = false). Then a long label wraps or ellipsizes inside whatever room the end group leaves. fill = false keeps short labels at their natural width, so SpaceBetween still pushes the end group out to the end.

I'll switch height(64.dp) to heightIn(min = 64.dp) so a two-line description can make the row taller. I should check the other callers of ButtonImageText for visual changes after the weight change. A screenshot or UI test should cover a long description alongside a large amount and check that the price is still fully shown.